After the current user is set, code that reads it right away can see a stale or default anonymous flag, because that flag is only worked out later in the background. The flag should already be correct once the user becomes visible. Otherwise anonymous-versus-linked checks can give the wrong answer.

In setCurrentUser, I assign currentUser and update the session token inside the synchronized block at once. The anonymous flag, though, is computed inside the Task.callInBackground callable, just before userDao.insertUser. The rule is anonymous auth data present and no QQ link. So there is a window where any caller of the current user sees an unset or outdated anonymous flag. The cause is ordering: the flag is a pure in-memory derivation from authData, yet it sits on the background path next to the database write.

I'll move the derivation to the top of the method, before the synchronized block, and leave only insertUser in the task. The flag costs nothing to compute, so it needs no background thread. Doing it before publication means the user is fully formed before anyone can see it. I keep the null check on authData, so a user without auth data becomes non-anonymous. A test should set a user with anonymous auth data and no QQ, and one with a QQ link, then read the current user right away and check the flag without waiting for the task.